The company profile fragment no longer fits the rest of the app. Its snackbar, dialog, image-loading, JSON and event-bus calls use short, unclear names, and it still relies on request-parameter and navigator helper names that the surrounding code has since renamed. It needs to build against the current helpers and read as ordinary library calls. The company-detail request also puts a different user identifier in its JSON body than in its `user_id` query parameter. The body should carry the signed-in user's id, so the server sees one user for both.

The fragment builds requests by adding `NameValuePair` objects to `getParams`, with the type imported from `params`, and it imports a `RequestParam` from `requests`. Neighbouring screens are being moved to a single `RequestParam` in the `params` package. I'll do the same here: import `params.RequestParam` and create it with the same key and value pairs. The keys and their order stay the same: appKey, appId, lang and user_id.

The library calls use names whose meaning is unclear from the code: `snackBar.a/M/H/j`, `x8.c_2.b_2` with `d`, `o`, `n`, `m` and `x8.b_2.z`, `r7.c_2.b_2` with a chain of one-letter setters, `x5.f_2().i`, `ue.c_2.c().m`, and `q0()` on the fragment manager. Going by the imports and how each call is used, these are the Material SnackBar and SimpleDialog, the Universal Image Loader options builder, Gson, greenrobot EventBus and `getBackStackEntryCount`. I'll write each one under its readable name and keep the arguments and order exactly as they are. The snackbar gets `applyStyle`, `text`, `show` and an `OnActionClickListener` with `onActionClick`. The dialog gets `SimpleDialog.Builder`, an `onPositiveActionClicked` override, `message`/`title`/`positiveAction`, and `DialogFragment.newInstance`. JSON parsing becomes `fromJson`, and event posting becomes `EventBus.getDefault().post`. The image options chain maps one setter to one setter. The placeholder is used for the empty, failed and loading states. It resets the view before loading, caches on disk, uses `ImageScaleType.EXACTLY`, RGB_565, EXIF handling and a `FadeInBitmapDisplayer(30 * 10)`, caches in memory, sets the disc cache flag, and ends with `build`. I'm not dropping the second disk/disc cache setter or reordering anything, because I don't want this cleanup to change how images are cached or shown.

Several project helpers have new names. `Navigator.isProfileFlagSet()` becomes `isProfileComplete()`, and `Navigator.setListViewHeight` becomes `resizeListView` with the same four arguments. The `TitledFragment` method becomes `updateTitle()` in place of `setScreenTitle()`, and `onCreate` has to call the new name. I could keep local wrappers under the old names, but other screens are calling the new names directly, and wrappers would leave two names for the same thing.

The one behaviour change is in `fetchCompanyDetail`. The query gets `user_id` from `UserSession.getUserId()`, but the JSON body's `userId` comes from `getProfileUserId()`. Elsewhere the fragment treats `getUserId()` as the signed-in identity: the drop-CV login check and the follow request both use it. So the body should use `getUserId()` as well, and the two values will agree. I should check with the backend that `userId` really means the account id and not a separate profile id. I'm leaving alone the empty-id check, the null-wait-dialog early return and the rule that includes `jobFairID` only when it is not null or "".

Beyond this file, `TitledFragment` and every implementer have to move to `updateTitle`. `Navigator` has to expose the renamed methods, and any remaining user of the old `NameValuePair` or `requests.RequestParam` needs a look. The sibling fragments and the QR activity are already being changed the same way. For the dialog I'll import `com.rey.material.app.DialogFragment` by its short name. This fragment already extends a support `Fragment`, so I should confirm that the short name doesn't clash with anything else imported here.

Tests should cover the following. The detail request sends the same id in the `user_id` query parameter and in the body `userId`. A plain company and a job-fair company route to their endpoints and both parse into `companyDetail`. Follow and unfollow each post three events, with the "follow"/"un_follow"/"unfollow" values unchanged. With more than two jobs, the collapsed and expanded labels still come from the totals. The home action pops the back stack only when there is at least one entry. The profile dialog can't be cancelled and opens `ProfileActivity` when its positive action is tapped.